Code outside the lucky-wheel turntable view cannot reach the map of per-odd bet area views or the pointer spin animator. It needs them to look up a given odd's bet views and to inspect or control the pointer animation, for example to coordinate effects with the wheel's spin.

Inside BucketLuckyWheelTurnTableView, oddViews maps each show odd to a pair of its BucketLuckyWheelTurnTableBetOddView and the TextView that shows the bet. pointerAnimator holds the ObjectAnimator that spins the pointer. Both are private, so callers elsewhere cannot read them. The other changed files probably need the odd views to find bet area positions and the animator to check whether it is running or to listen to it.

The smallest step is to drop the private modifier from these two fields and leave the others, such as hotImages, pendingBetEnergies and showOdds, private. I could add narrower accessor methods instead. But the callers' exact needs are in the other files, and plain public properties match how this Kotlin class already declares state. oddViews stays a val, though the HashMap can still be changed by callers. pointerAnimator stays a var, so outside code can now replace or null it. I'll check that the callers only read it or cancel it and never reassign it. A test should confirm that an external reader sees the populated oddViews entries and the current animator after a spin starts.